The collection-project tab navigator still calls the old UI helper class for dp conversion, even though the project now centralises view helpers in its view utilities class. It should use that shared helper so the code stays consistent and the old helper can eventually go.

Right now CollectionProjectNavigator imports UiUtils and uses UiUtils.dp(itemSpacing) when it builds each title's LinearLayout params. That dp value is set as a right margin on every title, including the last one. The same cleanup is going on across the codebase. CollectionProjectTitleView is moving its padding and selection drawables from UiUtils to ViewUtils, and other classes such as WorkBenchDialog already call ViewUtils.dp. So the navigator is one of the places still tied to the older helper.

The fix is just the import swap and the single call. I am not adding a local conversion or touching the margin logic. I assume ViewUtils.dp takes the same int and gives the same pixel value as UiUtils.dp, but that still needs a quick look. If it is true, spacing looks the same as before. A test would check that each title gets a right margin equal to itemSpacing in dp, with the last title included.